The small-video playback callback has a method named onPause3 that does nothing like a lifecycle pause: it only stops the player. The name misleads readers and callers in the play view, bottom view and fragment. It should be renamed to say what it does.

Today SmallVideoPlayCallback declares onPause3, and the fragment implements it by logging "stopPlayer" and calling playerManager.stopPlayer() when a player manager exists. Callers use it to halt playback: the fragment itself when a video is deleted, SmallVideoPlayBottomView after a successful delete, and SmallVideoPlayView before it shows the video-deleted toast. The name suggests an Android lifecycle hook and sits beside onResume3, but its behaviour is just "stop the player", and the log message already says so.

I'll rename the interface method to stopPlayer and update the fragment's override and every call site together. Behaviour stays the same. I'm renaming rather than adding a new method and deprecating the old one, because the interface is internal and its users can be found. I still need to check for other implementers or callers of onPause3, probably through the activity interactor, so nothing fails to compile. A test should confirm that deleting a video still stops playback.